Setting DLPAR capability on a partition fails when the node status argument is missing or empty. The tool prints "RMC_WARN: SetLparCap failed." and sets nothing. With no node status given, the capability should still be set, with node status left unset instead of aborting the whole call.

Right now both calls to setDlparCapability, the one with errCode and the one without, build new UnsignedInt8(nodeStat) unconditionally. If nodeStat is null or an empty string, that construction probably throws while parsing. The catch on Throwable swallows it and prints the RMC_WARN message, so the command, OS info and IP address values never reach the client either. The fix is to pass null for the node status argument when nodeStat is null or has length zero, and to construct the UnsignedInt8 only otherwise. I'd rather do this inline at the call sites than change UnsignedInt8 itself. Other callers may depend on its current parsing, and I still need to check that setDlparCapability accepts a null node status.

The other SetLPARCapabilityProperty class has the same call, so it gets the same guard to keep the two consistent. A test should cover three cases: a null nodeStat, an empty nodeStat (both should reach the client with null and no warning), and a normal numeric value, which should still be passed through as before.